Tapping a stock in search results still opens the old in-app product detail screen by handing it a whole Product object. Every other stock entry point is moving to the shared stock screen in the common module, which opens a stock by its code. Search should open that same screen, so users see one consistent detail view. The search box also still needs to keep the system soft keyboard from popping up over the helper's keyboard.

Right now, when a result is selected, StockSearchAct saves the code to search history and fills in a Product. The type comes from safeParseInt, so a null or non-numeric type becomes -1. It then starts ProductDetailActivity with that Product under the "object" extra and finishes itself, so back from the detail screen skips search. I'm pointing that intent at StockProxyActivity instead, with only the code under StockProxyActivity.CODE, which is what the other callers now pass. A couple of them still add "object" as well, but the proxy's contract is the code, so I won't carry the Product here. That means the parsed type no longer reaches the detail screen. The proxy probably resolves the type from the code, but that still needs a look. The history save and the finish() stay where they are.

For the keyboard, the TYPE_NULL touch listener is currently installed when KeyboardUtils.usesSystemKeyboard says the keyboard isn't the system one. The actual question is whether focus can be stopped from opening the system soft keyboard. So I'm keying the fallback on KeyboardUtils.disableSoftInputOnFocus: the listener goes in only when that call returns false. I'm also dropping the SearchResultAdapter import from the shared core package. I need to check that the adapter the screen uses still resolves. A test should check three things: a tapped result launches the proxy with CODE equal to the selected code; history is saved and the screen finishes; and no touch listener is installed when disabling soft input succeeds.